The playlist list screen, along with a few other fragments, uses bare literal values where Android constants exist. The "create new playlist" row sets its title and parent heights to -1, and a comment has to explain that this means "match parent". The track count is read from the extras using a hand-typed metadata key string. This is hard to read and easy to get wrong. The code should state its intent through the framework's named values. Behaviour must stay exactly the same.

In PlaylistListFragment, the "create new playlist" header row forces the title TextView and its parent to full row height by assigning -1 to their layout params. That lets Gravity.CENTER_VERTICAL centre the text. The only sign that -1 means MATCH_PARENT is a comment. Further down, the track count comes from getExtras().getInt with the literal string "android.media.metadata.NUM_TRACKS". A typo in that string would quietly return 0 and show the wrong plural. Both are magic values that the platform already names.

I'm replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I'm also rewording the comment so it explains why the title fills the row instead of decoding a number. For the key I'm using MediaMetadataCompat.METADATA_KEY_NUM_TRACKS, which is why that import is needed. The rest of the file presumably already imports ViewGroup, but that still needs a check. The same cleanup applies elsewhere: 208947 in PlayQueueItemTouchCallback becomes makeMovementFlags over UP|DOWN and START|END, and the span flag 33 in PlayingFragment becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I prefer these constants to local named ints because the framework names are what readers already recognise.

Nothing should change at runtime. The extras lookup still assumes every playlist item carries extras, as the existing comment says. A quick check should confirm two things: the header row still centres its title, and playlist rows still show the correct track count. If possible, a test could assert that the constant equals the old literal key.